The view binding classes for our layouts, such as FragmentStoryBinding, look up their child views through a helper imported from com.bumptech.glide, called as e_2.c(id, rootView). That helper has an unclear name and does not belong to the view binding library. Binding code should depend only on the view binding library's own lookup utility, so it reads clearly and does not break when the image-loading library changes or is upgraded. The views that are found, their casts, and the missing-view reporting should all stay exactly as they are.

In FragmentStoryBinding, bind() walks a labelled missingId block. For each child it sets id to the resource id, calls e_2.c(R.id.x, rootView), casts the result to the expected type, and breaks out as soon as one comes back null. That ordering decides which view gets reported when several are missing, and the comment in the block says so. The views are ivClose, ivOptions, ivProPic, llProgress, tvDate, tvName, v1, v2 and vpStories. The only real dependency I want gone is e_2, a class in the Glide package with a name whose meaning is unclear. It has no place in generated binding code.

The right replacement is ViewBindings.findChildViewById from androidx.viewbinding. The file already imports ViewBinding from that package. Its argument order is reversed: the root view comes first and the id second. I have to swap the arguments on every call, not just rename the method. A missed swap would probably fail to compile, since an int and a View can't be passed in each other's places. Even so, I'll check each call. I'll keep passing the literal R.id constants here, as this file already does, instead of switching to the local id variable. The values are the same, and the edit stays small. The casts, the null checks, the check order and the id assignment before each lookup all stay as they are. v1 and v2 stay uncast Views.

This isn't one file's problem. FragmentBalancePaymentBinding, ActivityHomeBinding and RowBannerBinding use the same helper. Some of them pass the id variable and some pass the literal, so each one needs the same import swap and argument reorder. I'll search the whole project for any remaining e_2 usages and imports so none are left behind. Once nothing references e_2, I still need to check whether anything else depends on it before deciding what to do with it.

A test should inflate the story layout and call bind(). It should check that every field is non-null and has the expected type, including that vpStories is a CustomViewPager. A second case should bind a root that is missing, say, tvDate. It should confirm that the exception still names the first missing view in the same order as before.